The music code compares player states against the bare number 400 in several places: the guard that refuses to queue a request over a playing track, the start guards for the shared player, and the stop path that decides whether to clear the current track. A reader has to know that 400 means "started", and one comment even explains it in parentheses. The player-state checks should read by name so the intent is plain and easier to maintain. How the music behaves should not change.

Every player-state check in this class tests getState() against the literal 400. These checks decide whether a queued request is dropped, in the request method that sets pendingFlags to track | 0x600. They also decide whether the shared player in slot 10 gets start() called, and whether currentTrack is reset to -1 when stopping. The logic is correct. The number just carries no meaning, so the comment above the request guard has to say "player state 400" to explain it.

I'll use the MMAPI constant Player.STARTED in every one of those comparisons. It is the named value for 400, so behaviour stays exactly the same. I'm keeping the same structure, including the reversed form "STARTED != ...getState()", to keep the change purely a renaming. Once the constant is there, the parenthetical "(player state 400)" in the comment is redundant, so I'll drop it and leave the rest of that sentence. Player is probably already imported, since the players array uses it; I still need to check that it resolves. The other magic numbers in the file, such as the track indices 9, 10 and 11 and the 0x600 mask, are a separate question. I'm leaving them alone here. The same kind of cleanup is going into the Bluetooth session code, where discoverability and inquiry values get their JSR-82 names.

Because the constant's value is identical, no behaviour test is needed beyond confirming it compiles. If there is a test, it should pin down the existing behaviour. A started track 9, or a started shared player while track 10 or 11 is current, should still block a new request. A started shared player should not be restarted. When stopping through the shared-player branch, currentTrack should be cleared only if that player was not started.